When a news or carousel response contains an article item whose fields don't match the expected types (for example a text value where a number is expected for `praiseCount`), the parser mishandles it. For the ordinary article types in the content list it fails outright. For the picture-text types (8–10) it keeps a list entry that has no article attached, which the UI can't show. Such an article should simply be left out, so the rest of the page or carousel still loads and shows only items that can be displayed. Other item types should keep their current behaviour.

Article data is read with `JsonUtils.parseObject(data, NewsArticleBean.class)`, which probably returns null when the data can't be mapped. In the list loop, the branch for `contentType > 0 && contentType < 6` immediately calls `articleBean.setIsPraise(...)` and `articleBean.getId()`, so a null bean throws there. The branch for types 8, 9 and 10 passes the result straight into `setArticleBean`, so a null bean goes through quietly. The loop then adds every element, which leaves a list entry with no bean. The single-item parser higher up has the same quiet path for types 8–10.

My fix is to check the bean as soon as it is parsed. In the loop I `continue` when it is null, which drops only that element. In the single-item parser I return null, which matches how it already treats an unusable item. I still need to check that every caller of that method skips a null result and does not add it to a list. I am not changing `JsonUtils` to be more lenient, because it is shared and a half-filled article is worse than a missing one. I am also leaving topic, live, video and unknown types as they are: the existing comment says those entries are added even when they have no bean. I will reword that comment so it says the one exception is an article that fails to deserialize.

The test should cover both entry points. For `parseNewsItemArray`, a carousel holding one valid article and two with `praiseCount` set to text (types 1 and 9) should still succeed, return exactly one item, and keep that item's title. For `parseNewsContent`, a page whose only item is a type-9 article with bad `data` should come back as an empty list, not an error and not a list with an empty entry.